The picture-picking tests repeat the same boilerplate every time they need a row from a RecyclerView. They measure the list, lay it out at a hard-coded size, then ask it for the view holder at some adapter position. The same steps show up across the photo and video pick tests, and a private copy sits in the forum test. ColumnTest also keeps its own row-tapping helper. Any fix to how rows are laid out then has to be made in several places. The shared test support should offer one way to get a laid-out row and tap a row, and the tests should use it.

Right now the photo pick test lays lists out inline. cameraPhotos measures the folder list with zero specs and lays it out at 0,0,1000,2000 before clicking adapter position 2. It does the same for the photo list before returning it. pick repeats that measure-and-layout inside its loop before clicking each position's selector. fullScreenPreviewSelectsAndConfirms reaches straight into findViewHolderForAdapterPosition(0). VideoPickTest has its own copy of the measure/layout/find steps. ForumActivityTest has a static row helper using exact 480x4000 specs, and ColumnTest keeps a private tap helper. The duplication means each test decides for itself how a row becomes visible.

I'm adding a public row(RecyclerView, int) to TestSupport. It reuses the existing layout helper there, so every caller gets the same layout. It then returns the itemView at that adapter position. ColumnTest's tap moves there as-is, so it can be shared. With those in place, the photo test collapses to single calls. cameraPhotos just returns list(a), because any later row lookup lays the list out again. That matters in pick, where clicking a selector may change the list between iterations. Calling row per position keeps the re-layout that the loop did before. I could leave the per-file helpers and only tidy this file, but then the forum test's 480-wide version and the 1000x2000 version would keep disagreeing. One helper is simpler.

Edge cases: position 0 is a refresh list's header in the forum and video grids, and the new helper's comment notes this. The photo list's position 0 is still opened as the first photo, so it behaves as before. findViewHolderForAdapterPosition can still return null if the shared layout size doesn't fit the row. That would fail loudly with an NPE, same as now. Once no code here calls findViewHolderForAdapterPosition directly, the View import in this file becomes unused.

Other files to touch: ForumActivityTest drops its row helper, VideoPickTest uses TestSupport.row, and ColumnTest calls TestSupport.tap. The tests themselves pin the behaviour. Picking Camera photos by position must still return the expected items. The full-screen preview must still show "1/3" and confirm.